The shared product-list base controller, the list adapter and the routing library have been reworked, and the securities-fund list (ProductZhengQuanJiJin) no longer builds against them. Its siblings, the bond-fund and trust lists, are being brought in line at the same time, and a new equity-fund list is being added. This list must compile again and behave exactly as it does today. Guests get the same login prompt. Logged-in users open the product detail. The saved panel filters and the search mode keep their current rules, and the "simu"/"simusearch" analytics events stay as they are.

Today the class leans on members it inherits from ProductListController and on the routing library. It logs analytics, checks login, shows the dual-button dialog, reads the ZhengquanSelectPanel preferences, builds the request JSON and calls RequestFactory.requestV2, all through `this.activity`. It uses `isLocalSearch` to decide whether requestPage loads the saved panel filters or instead puts "isSearch" into the bundle. It calls `adapter.setTitle` with the condition's title. It sets `isRefresh` in resetFilters. In the dialog's positive button, a logged-in user is routed with `ActivityRouter.startActivity(activity, "AuthenticationActivity", (RouteCallback) null)`.

Those members have been renamed in the base class and the adapter. The router's entry point now takes a different parameter type from another package. So every reference here has to follow. The held context becomes `context`. The search-mode flag becomes `refreshEnabled`. The refresh flag becomes `refreshing`. The adapter call becomes `setSearchKeyword`. The router call becomes `invokeActivity` with a `RouteParams`, and its import replaces the RouteCallback one. The sibling lists are getting the identical rename, so one consistent vocabulary is the goal.

I could keep deprecated aliases on the base class, such as an `activity` getter or an `isLocalSearch` accessor, and leave this file alone. I prefer to update the call sites directly. Aliases would leave two names for the same state across the controllers. The equity-fund list being added already uses the new names. The null argument keeps its explicit cast, because it probably picks one overload of `invokeActivity` and a bare null could be ambiguous.

The semantics have to stay exactly as they are. The flag now called `refreshEnabled` still means "search mode". loadPage still sets it true and nothing in this class clears it. After a search, requestPage keeps skipping the saved preferences and sends isSearch=true. loadPage still resets the condition before the empty-title check, so an empty title still wipes the filters and the sort order without sending a request. refreshPage still clears the rows and resets pageNumber to 1 when offline. The user id is still read fresh on every page.

One thing still needs a look. The dialog helper and `context.startActivity` both assume an Activity. If the base class now holds a plain Context instead of an Activity, showing the dialog may fail. Starting LoginActivity from a non-Activity context would also need FLAG_ACTIVITY_NEW_TASK. The sibling lists and the new equity list use `context` the same way, so it is probably still an Activity at runtime. I want to confirm where the base controller assigns it. I also need to check that the rest of this file, outside the methods I'm touching, has no leftover `activity`, `isLocalSearch` or `isRefresh` references.

A test should pin down a few behaviours:
- A guest tapping a row gets the login dialog and the row is never read. A logged-in tap launches the detail with the id, type id and title.
- After loadPage with a non-empty title, requestPage does not read the ZhengquanSelectPanel preferences and the bundle carries isSearch=true. Before any search, requestPage does read them.
- resetFilters clears that preferences file, sets pageNumber to 1 and marks the controller as refreshing.
- An empty title resets the condition, sortBy included, without issuing a request.
- The adapter receives the current title as its search keyword on every page.